The post details screen no longer builds against the current RecyclerView, appcompat and model APIs. It still uses type and method names on RecyclerView, its layout manager and its smooth scroller that are unclear and match nothing in those libraries. It also uses an older overflow menu class, old names for the comment and report-status types, and old LiveData field names on the detail view model. Two things are also broken in behaviour: choosing "delete" in the manage dialog does nothing, and the scroll-to-end button is not bound to a view. The screen should compile and behave as intended.

Today this activity talks to RecyclerView through names I can't map to the androidx API: `RecyclerView.lpt1`, `RecyclerView.nul` with `if__2`, `for_` and `do__5`, `RecyclerView.a`, `RecyclerView.lpt6` with `if__3` and a `byte_` field, `do__9`, `do__6` and `int_`. From how they are used, they line up with RecycledViewPool, AdapterDataObserver and its onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, ViewHolder, SmoothScroller with getVerticalSnapPreference and setTargetPosition, startSmoothScroll, addOnScrollListener and smoothScrollToPosition. I map each one to its real name and leave the bodies alone. The observers still reattach the selection tracker only when `container` is non-null. The snap preference still returns 1. The comment-jump still targets position 2, which the comment explains as the first comment row after the receipt header and the post header.

The layout manager is built with `new LinearLayoutManager(1, false)`, and that constructor does not exist. The real one takes a Context first, so I pass `this` and keep orientation 1 and no reverse layout. The header overflow menu uses an `OverflowMenu` with public `menu`, `onMenuItemClickListener` and `helper` fields. I switch to appcompat's PopupMenu and use getMenu, setOnMenuItemClickListener and show. The menu still gets only the report, edit and delete entries that the header's flags allow.

On the model side, `Comment` becomes `Entry`, `Post.ReportStatus` becomes `Post.Status`, and `mapper.findById` becomes `findItem`. The endless scroll listener's `suspended` flag becomes `finished`. The likes screen gets the same `finished` rename and the same layout-manager and observer fixes, so the listener probably exposes only that name now. The view model observers need remapping too. updateComment now observes `savedItem`, updateHeaderFromPost observes `loadedItem`, onToast observes `errorMessage`, and showMentionSuggestions observes `messages`. I'm inferring these pairings from what each callback consumes, so I still need to check the field types in DetailViewModel. It's easy to swap two of them: `savedItem` used to feed the header update and now feeds the comment update.

There are two real behaviour gaps. `@OnClick` on onScrollToEndClicked has no id, so ButterKnife binds the method to nothing and the back-to-end button does nothing. I give it `R.id.backwardImageView`. The manage-action switch handles REGISTER, SKIP and FIX, but DELETE has no case, so that choice silently does nothing. I add a DELETE case that calls the view model's deleteItem. I need to confirm that method exists and that it deletes the current post rather than a comment, since comment deletion goes through deleteEntry with an id.

Edge cases stay as they are. showComments ignores a null list. The loading-state handler ignores null, and on true it sets the finished flag and clears the progress section. getContentFilter returns ALL when restricted and otherwise switches on the status. The comment there says a null status throws in that switch, and the media header item only calls getContentFilter when the status is non-null. The translation toggle only restores the original entry when findItem returns non-null.

A test should check several things. The screen inflates and the list appears with a vertical layout. Tapping the backward button scrolls to the last adapter position. Picking DELETE in the manage dialog reaches deleteItem, while SKIP and FIX still send SKIPPED and FIXED. The header menu shows exactly the permitted items. Toggling the loading state flips the endless listener's finished flag, so another page can load. An observer test on the view model fields would catch any mismatched pairing.